The company role endpoints do not check who is calling. The listing call returns roles and assignments for whatever orgId and orgType the request names. The assignment call lets a caller bind a role to a user of any company, and it accepts a role that belongs to a different company. Both should require a logged-in user and act only on that user's own company. Assignment should also refuse roles owned by another company, while roles shared across all companies stay allowed.

Right now the listing handler parses pageNum, pageSize, orgId and orgType from the query string and builds a Wheres filter from them directly. The cookie is passed in, but nothing is done with it. The assignment handler checks the request bean, loads the role through sysRoleLogic and the user through sysUserLogic, and never relates either one to the caller. I will resolve the caller with getUserByToken(cookie) and pass the result through checkLogin, the same way other handlers on BaseController probably do, so an unauthenticated request returns that helper's message.

In the listing, I compare the requested orgId and orgType with the login user's values. I do this after the existing parameter validation, so orgId is present when I compare. A null org on the user also counts as a mismatch. On a mismatch I return -110 with "企业不存在" and do not reveal that the company exists. In assignment, I require the caller to be a corp-type user, using OrgTypeEnum.corp, whose orgId equals bean.getOrgId(). Otherwise I return -120.

After the role is loaded and the existing role checks pass, I reject it with -101 if its orgId is set, is not 0, and differs from the target company. A null or 0 orgId means the role is shared, so it stays usable. I am not adding a separate table of shared roles, because the orgId convention already expresses this.

Tests should cover these cases:
- no login on either endpoint
- a mismatched orgId or orgType in the listing
- a non-corp caller or another company's orgId in assignment
- a role owned by another company
- a shared role with orgId 0 or null, which should still succeed